The same listener-removal helper and the same team-listener defaults are imported from several different packages across the group and chat screens, and so are the result transformer and some manager helpers. Callers should all use one consistent home and one method name for each of these helpers, so that the code builds against a single set of utilities and stays easy to follow.

Right now GroupSettingActivity imports ListenerRemover and TeamListenerDefaults from imlistener and ResultTransformer from rxutil. Its anonymous listeners call ListenerRemover.removeListener(this) in remove(). Sibling screens pull the same helpers from listener, listeners or transformers. The remover is moving to registry and its method becomes remove. The team defaults settle in listeners, and the transformer settles in transformer. The actual fix is to repoint the imports and rename the two call sites in this file. I leave the surrounding registration code, with lifecycle(getLifecycle()).register(), unchanged.

Other callers change the same way: GroupActivity, GroupJoinActivity, GroupBulletinActivity and the unread and private-group listeners. The chat fragment also moves from AudioHelper and UserAccessManager to AudioManagerImpl.getInstance() and UserManagerImpl.getInstance(). No behaviour should change. The real check is that every module compiles with no leftover references to the old packages or to removeListener, which still needs a project-wide search. A test should confirm that a registered team listener gets removed through remove() after the change.